Several methods in ColleagueTavern have parameter and local names that say nothing about what the values are. trimMessagePreviewMesshall takes the message text as `fellowNamestr_02`. The closeness score is `closenessScore_63`. The visitor count is the misspelled `neighborCouont_191`. Parameters the bodies never read still carry names that suggest they matter. This makes the methods hard to read and review. Each used parameter and local should get a name that states its role, and every ignored parameter should be plainly marked as unused. Signatures, return values and behaviour must not change.

Across this class, the names now in place hide what each method does. trimMessagePreviewMesshall receives a message but calls it `fellowNamestr_02`. It then keeps the flattened text in `classmateRating_rstr`, which reads like a rating. resolveClosenessLevelCafeteria loops with an index named `stgrthstgrth_indhelp_indhelp` over `levelThresholds_stgrthstgrth` and stores its answer in `cafeteriaGroup_refwrenchsetdg_refwrenchset`. calculateNextOffsetComradeTeahouse calls its offset `comradeList_159`. checkMobileNumberCoffeehouseTavern calls the string under test `lrisFellow_213`. The comments beside these methods already state the logic clearly, so the names now contradict the comments.

My plan is to rename parameters and locals only. Every name should say what the value is: `message` and `text` in the preview trimmer. `closenessScore`, `thresholds`, `i` and `level` in the closeness method. `offset` and `batchSize` in the offset calculation. `visitorCount` for the neighbor visitor formatter, which also fixes the "Couont" spelling. `mobile` for the phone check. Parameters that no body reads become `unused` and `unused2`. That covers the two array parameters of formatFansCountCronyTavern and formatCharmValueBistroPatron, and the leading long of getConstellationPatron. This is the same pattern the related classes are adopting, so the naming stays consistent.

I could go further and drop the unused parameters altogether. That would alter the method signatures and force every caller to change, which is a much larger and riskier edit than a readability pass. Renaming keeps each signature identical, because Java parameter names are not part of method resolution. Callers therefore need no edits. I will leave the opening `Arrays.binarySearch`/`Integer.bitCount` calls and the checksum blocks exactly as they are, because they fall outside naming.

The main risks are collisions and accidental behavioural drift. I need to check that each new name does not shadow a field or clash with another local in the same method. `text`, `level` and `i` should each be fresh in their methods. Where a method marks two parameters as unused, they need distinct names, hence `unused` and `unused2`. Something may read parameter names by reflection or through compiled parameter metadata; probably nothing does, but a quick search is worthwhile. Every constant and literal must stay untouched. That means the 14-character cut with its "...playmate" suffix and the thresholds 19, 64, 171, 648 and 1729. It also means the 1190 and 8116 visitor bounds, the `classmate_1[3-9]\d{8}` pattern, and the floor of 3 on the offset.

The comments stay true after the rename, and in one case get clearer. The closeness comment says the thresholds must stay ascending because the loop breaks at the first one not reached, and that a score of 200 gives 3. That reads more directly once the variables are called `thresholds` and `level`. The offset comment says 0 and 20 give 23, which still matches `Math.max(offset, 3) + Math.max(batchSize, 0)`.

Tests should confirm that nothing observable moved. A closeness score of 200 should return 3, a score below 19 should return 0, and 1729 or more should return 5. calculateNextOffsetComradeTeahouse(…, 0, 20) should return 23, and a negative batch size should add nothing. The preview trimmer should return "" for null, turn newlines into spaces, and truncate to 14 characters plus "...playmate". The visitor formatter should return "playmate" for zero or less, the plain number below 1190, and the two suffixed formats above that. The mobile check should reject null and accept only the full prefixed pattern.